The Robolectric tests for a running live room (room 81 of shop 81, 砚台坊) check sharing, the shop card and the floating player. They do not check what a viewer does most often. A viewer can type a chat message, tap one of the preset quick messages, or swipe to the next room, and none of these paths is tested. Following the shop from its card is also tested on its own, apart from the rest of the shop-card flow. I want the room's viewer behaviour covered in one place, so that regressions in chat, quick messages, following or room switching are caught.

Today the shop-card test in the "more" room tests opens the card from `layout_user`, taps `tv_chat` and then goes to the shop. Following the shop is checked in a separate test in the room-tools tests, which enters the room again to tap `tv_follow`. That split makes little sense. Opening the card, following, chatting and visiting the shop are one user path on the same dialog. I'll fold the follow step into the existing test and rename it `shopCardFollowChatAndGoToShop`. The card now asserts that "砚台坊" appears. It taps `tv_follow` and checks that the `follows` table holds exactly one row with user_id "1" and shop_id "81". Then it carries on to chat as before. The separate room-tools test has to go, or the same check runs twice.

For chat I'll add a small helper, `send`. It taps `btn_msg` on the details fragment, waits, and then works on the decor view of the fragment's `inputTextMsgDialog`. Two tests use it. One types "端砚几时开拍" into the dialog's EditText and taps "发送". The other taps the preset "这件怎么卖" directly. In both tests I'll assert two things: that the text reached the IM group (through `groupMessages()` from the support class) and that it shows up locally in `msgAdapter.data`. Checking only one side would miss a message that is sent but never echoed, or shown but never sent. I'm assuming the fragment's `inputTextMsgDialog` and `msgAdapter` can be read from the test. That still needs a look. If they're private, they need to be exposed or reached some other way.

Swiping to the next room is the trickiest part. I'll drive the activity's ViewPager directly with `setCurrentItem(currentItem + 1, false)` and not fake a fling. Robolectric doesn't run touch gestures reliably, and what matters is the page-change logic. The test first pins `room.cRoomID` to "81". After switching it idles longer and asserts two things: the room id is no longer "81", and `room.detailsFragment` is a different instance from the one `enterRoom` returned. That second check shows the room really changed, not just the pager index. The list must hold at least one more room after 81, so the fixture data has to provide that. It probably does, but I'll confirm it.

I'll also update the class comment to list the new viewer flows.

Other test files are being touched at the same time. The host tests are pulling out an assistant helper, and the publish-goods tests are moving picture picking into a shared `pickPicture`. Those are independent of this file, except that the follow check has moved out of the room-tools tests and into this one.